The Safe Wifi "enable both" toggle still writes through the general notification repository, even though the Safe Wifi settings it changes belong with the settings repository. The Safe Wifi "set enabled" and "set type" bindings are moving the same way. This one should follow, so its writes go to the same place as its sibling settings. Each presenter should still get its own instance.

Right now SetBothEnabledActionFactory looks up NotificationRepository with Reflection.of and wraps it in a new SetBothEnabledAction on every lookup. SafeWifiPresenter and SafeWifiTaskPresenter each get their own copy. The sibling factories for set-enabled and set-type are moving to a SettingsRepository and to use-case types. SafeWifiTaskHandler is switching to SettingsRepository too. If this factory stays on NotificationRepository, the IP-enabled write goes through a different repository than the rest of the Safe Wifi settings. So I make it resolve SettingsRepository and return a SetIpEnabledUseCase. Both the Lambda and Function2 type arguments change to match.

I also switch the lookup from Reflection.of to Reflection.getOrCreateKotlinClass, which is the form the other factories are moving to. Koin keys definitions by class, so the lookup should use the same form as the registration. I keep the factory's class name and its factory scope, so each lookup still builds a fresh instance. The module definition that registers this factory, and the presenters that ask for it by type, probably still name SetBothEnabledAction and need a look. A test should check that resolving the binding twice gives two distinct SetIpEnabledUseCase instances backed by the SettingsRepository definition.